The calculator engine's state fields, flags, helper methods, preference and font names have been renamed across the codebase. The LAST (recall previous value) key still refers to the old names and has to follow. Pressing LAST should behave exactly as before: it is ignored while in error, it pushes the working value in stack mode, recalls the previous value and refreshes the display.

Today LASTAction returns early if Engine.checkError throws. When Prefs.inputMethod is 2 it pushes Engine.currentValue onto Engine.stack. It then copies Engine.lastValue into both displayValue and currentValue, sets the four state flags (resultReady, entering, newEntry, displayChanged), calls Engine.update and fires Actions.displayAction. The other action classes such as INTG, INT, LOG and LN are moving to the new vocabulary. Their code shows the mapping. Old currentValue, the working value, becomes displayValue. Old displayValue becomes lastResult. lastValue becomes previousValue, and the flags map in order to freshEntry, operatorDone, resultFromOperator and waitingOperand. Also, checkError becomes throwIfError, update becomes checkOverflow, displayAction becomes displayFromAction, inputMethod becomes logic, and longLabelButton becomes octonaryFont.

The trap is that the name displayValue is reused for a different role. A plain textual replace done in the wrong order would merge two variables. So I map each use by meaning and keep the comments in step. The stack push must still take the working value, now displayValue. The recall must still set both values, and each flag must keep its old true or false value. The early return on error stays, with no display refresh. A test should check three things with logic 2: the pushed value, that both values equal previousValue afterwards, and the flag states. It should also check that nothing changes in an error state.